In the home search screen, the field that holds the call-phone dialog is named `loadingDialog3`. The name suggests a loading spinner and says nothing about its purpose. Related screens have similar placeholder names. The field should be given a name that says what it holds, so later readers don't misread it. Behaviour must stay exactly as it is.

Today the activity keeps a `CallPhoneDialog` in a field named `loadingDialog3`. When the clicked value passes `PhoneUtils.isPhoneNumber`, the code creates the dialog once, lazily, and reuses it on later taps. It passes the dialog to `PhoneCallHelper.getInstance().startCallPhone` with the number. `onDestroy` clears the field along with `pendingOrderId`. The name is misleading: the field holds no loading dialog, and the "3" suggests siblings that don't exist here. I'll rename it to `callPhoneDialog`, matching its type and its role.

This is a pure rename. I'll keep the lazy null check, the argument order of `startCallPhone` and the clearing in `onDestroy` as they are. The field is private, so all its uses are in this class, and the compiler will catch any I miss. Other screens are getting the same treatment: `presenter2` becomes `controlCardPresenter`, and the `str`/`str2`/`str3` parameters of `goChatActivity` get meaningful names. No new test is needed. The existing phone-call path just has to build and behave the same.